ClipImageView sizes oversized images through a fit helper in a class named FrameRenderer. That name is reused across the project for unrelated things: GIF decoding, image saving, a text-size listener, a charset holder. The scaling code should use a helper whose name says it does layout fitting, without changing the scaling behaviour.

In ClipImageView, when imgWidth is greater than cw or imgHeight is greater than ch, the image is passed to geometry.FrameRenderer.fitInside to get sizeDat. From that result targetScale is chosen: sizeDat.height / imgHeight when sizeDat.width is at least sizeDat.height. An image that is smaller than the clip in both dimensions skips this and stays at 1:1. The logic is fine. The trouble is the name. FrameRenderer is also the name used for the GIF decoder in BaseNsGifView, the file saver in FeedbackController, the listener type in AutoResizeTextView, and the charset constant in FileTourController. Reading the call gives no clue that it is a fit calculation.

I'm switching the import and the call to RangeLayoutCalc.fit with the same four arguments. Nothing else in the branch changes. RangeLayoutCalc.fit probably has to return the same width and height result and handle the case where only one dimension overflows in the same way. A test should check that sizeDat and targetScale stay the same for images that are wider than the clip, taller than it, or larger in both dimensions. It should also check that a smaller image still keeps its 1:1 scale.